OnboardingActivity hands the requested page to MainActivity under a hard-coded string key, written out in three places. If that key ever changes on MainActivity's side, onboarding silently stops opening the right page. The key should come from a single source MainActivity owns.

Right now OnboardingActivity builds its Intent to MainActivity with the literal "requested_page_key" in three spots. The first is the non-destination branch, which forwards requestedPage. The other two are in the auth-status handling, where CANCELED sends NavigationPage.TRADING and AUTHORIZED sends NavigationPage.PROFILE. Nothing ties these literals to what MainActivity reads. A typo or rename would make MainActivity find no extra, and it would probably fall back to some default page without any error. Since no other file changes, MainActivity must already expose REQUESTED_PAGE_KEY, so I'll reference that at all three sites.

I won't add a private constant inside OnboardingActivity. That would still be a second copy of the key that can drift from MainActivity's. Behaviour stays the same as long as the existing constant holds the same string, which I should confirm. It's also worth searching for other places that still pass the literal. A test should check that each launched Intent carries the extra under MainActivity's key, with the expected NavigationPage for both the CANCELED and AUTHORIZED cases, plus the forwarded requestedPage.